Answering an incoming call from its ringing notification does not yet get the user into the call. Tapping "Answer" on a ringing call notification should open the call screen for that room, join the server's live for it, and replace the ringing notification with a single ongoing-call notification titled "Calls". Hanging up from the call screen should end the live on the server and leave no call notification behind. Today only the "Ignore" path is covered end to end, so the answer-and-hang-up flow can break without anyone noticing.

The incoming-call test class covers a push that rings and an "Ignore" tap that clears the call notification and leaves the user on TopActivity. The answer path is uncovered. On the app side, IncomingCwLiveActivity's PrepareCwLiveDialog result listener just calls startCwLive(), so answering probably does not end on the call screen with the ringing cleared. I am reworking that listener so a joined call opens on CwLiveActivity, the ringing ends, and the incoming screen closes. Robolectric also gets in the way: the runner needs a keyguard shadow that does not fire a null dismissal callback, and an instrumentation shadow that hands the running service's binder to a binding screen and does not call onServiceDisconnected on unbind. Without that, the call screen never gets its service.

The new test mirrors the ignore test. It signs Alice in, creates a live on the stub server inside a lock on the server state for room 205 with account 101 listed, and pushes a LIVE_START_CATEGORY message naming that live. Then it taps the "Answer" action of the single CATEGORY_CALL notification. I am pulling live.id from the server rather than hard-coding it, so the push and the state cannot drift apart.

The test should pin down several things. The top activity is CwLiveActivity with roomId 205. The live's joined set is exactly {101}. The only notification left is titled "Calls", which shows the ringing one is gone and the ongoing one replaced it rather than sitting beside it. Hang-up is an icon with no label, so the test cannot tap by text. It clicks binding.cwLiveTurnOff directly, calls host.follow(), and then checks that the live is inactive and no call notification remains. That needs assertFalse and the CwLiveActivity import.